The two browser deep-link tests in BrowseTest each repeat the same setup. Each builds a VIEW intent for a nabu:// link aimed at NabuDeepLinkActivity, launches it, and then steps through started activities until the UbanHostActivity appears. The duplication makes the tests harder to read, and any change to how the browser screen is reached has to be made twice. Both tests should keep the same behaviour and assertions, but reaching the browser screen from a link should read as a single clear step.

Right now browserLinkLoadsPageWithTokenAndRoutesNabuLinks and browserLinkWithoutTitleShowsThePagesOwnTitle each inline the same block. They parse the link into a Uri, wrap it in an ACTION_VIEW intent whose class is NabuDeepLinkActivity, and call launch. They then take nextActivity() repeatedly until the result is an instanceof UbanHostActivity. Only the link string differs: one includes a title parameter and the other has only the url. The WebView lookup and assertions after that point are specific to each test.

I'll pull the shared part into a private static helper in the test class, openBrowser. It takes the link string and returns the host Activity. Each test then builds its link from the page URL and calls the helper. Keeping the helper inside this class fits better than moving it into AppTest or a screen object like VisitorHome, because only these tests use it so far. It also does no assertions, so each test stays free to inspect the host however it needs. The return type stays Activity rather than UbanHostActivity, which matches what the tests already hold and avoids a cast.

The loop keeps its current behaviour. If the host activity never starts, nextActivity probably fails or returns null first, and that hasn't changed. No production code changes. The check here is that both tests still pass unchanged. The token-substituted URL still has to match getLastLoadedUrl, and onReceivedTitle still has to drive the title when no title is given in the link. That shows the helper reaches the same screen the inlined code did.